StyleOptionFactory and its sibling factories refer to their dependency-injection contracts through unclear short names, c.b.d_2 and f.a.a. This makes them hard to read and to tie to the DI framework. They should state the Dagger factory and javax.inject provider contracts directly, with their meaning unchanged.

StyleOptionFactory implements d_2<LikeStyleUseCase> and holds an a<MeRepository>. Its constructor and static create both take that same a<MeRepository>. The javadoc says each get() builds a new LikeStyleUseCase from whatever the provider returns on that call. The names d_2 and a are unclear and say nothing about their role. From how they are used, they are probably the Dagger factory interface and the javax.inject Provider. I want the imports to name dagger.internal.Factory and javax.inject.Provider, and the field, constructor and create signatures to use Provider<MeRepository>.

Only the types change. The get() behaviour and the javadoc stay as they are. I keep the class name and the create method so call sites are unaffected. The same swap has to happen across the sibling factories, StyleVideoFactory, StyleThumbnailFactory, StyleBannerFactory and ProfileStoreFactory among them, so nothing still depends on the short names. Whether those names can then go away still needs a look. A test should check that create(provider).get() returns a distinct LikeStyleUseCase on each call, built from that call's MeRepository.